The run's closing mass balance check fails whenever the organic carbon burial fraction (SFC) differs from the phosphorus one (SFP). The flux tallies in the derivative routine that feed that check do not match what the model actually buries, exports and calcifies. Settings changed in the window mid-run can also leak into the emissions calculation. A run with its own SFC, for example 0.002 against the default SFP of 0.00104348, should report that the mass balance checks passed, and a running simulation should use only its own settings.

In derivn, the tail of the derivative vector, dy[24] to dy[29], holds running totals. They cover dissolved phosphorus, the two carbon isotopes in dissolved carbon, alkalinity, calcite and organic carbon. The run's closing check compares these totals with the start and end inventories. Every one of these fluxes is now scaled by y[1]. They describe what happens to organic matter made at the surface: burial at SFP or SFC, remineralisation at SRC, MRC and DRC, and the calcite carried with it. In the inventory formulas the alkalinity term is -y[0]*NP_ORG*SD, and organic carbon was taken as y[0]*CP_ORG*SD. That marks y[0] as the surface organic phosphorus these fluxes act on. y[1] is probably the dissolved phosphate next to it. So the tallies are scaled by the wrong pool, and the totals cannot balance the inventories.

There is a second fault in the carbon-12 line. fic1225 buries with SFP while its twin fic1326 uses SFC. Organic carbon burial should follow SFC for both isotopes, and ficc in the organic carbon block already does. When SFC equals SFP the slip cancels out. When a user sets SFC on its own, carbon-12 and carbon-13 leave at different rates and the check fails. So I am scaling every flux in these blocks by y[0] and giving fic1225 SFC. I am leaving the dissolved phosphorus burial ficp24 on SFP, since that one really is phosphorus.

The fossil emissions branch asks Global.modelGui whether to follow the sine curve or the data series. The rest of derivn already reads Global.modelSim, including the timecounter a few lines on. The window's copy can change while a run is going, so the integrator could switch emission shapes partway through. I am reading getFossilType from modelSim. I could instead copy the flag into a local at the start of the run, but reading modelSim keeps one source of settings and matches the surrounding code.

The check in CModelRun needs changing too. It recomputes P_0, C12_0, C13_0, A_0 and POC_0 from getArrayY(). That array still holds the start state, yet the end values pend, c12end and the rest are also taken from it, so start and end compare the same numbers. I am pointing y at Global.modelSim.n, the end state. I am also dropping the recomputation of the start totals there, because it would now use end values. Those start totals will need to be set from the initial state before the run, and I still need to check that this happens somewhere. pocend should become (y[4]+y[5])*SD, the same form as POC_0, not y[0]*CP_ORG*SD. The start and end sides then measure particulate organic carbon the same way.

On edge cases, the isotope split must hold when SFC and SFP differ, which is the case that was failing. The fossil branch must stay correct when emissions are off, where femissions12 and femissions13 are zeroed before the else. With the data series on, it casts currentTime to an index and subtracts fs. That cast is unchanged, but the run should stay short enough that the series covers it.

A test should set SFC to 0.002, leave SFP at its default, run for 100 years and capture standard output. It should then look for "mass balance checks passed successfully". The run writes to the shared series, so the test should reset them afterwards. That way another test that counts record rows still starts from an empty record.